The obsolete EPG presenter and its neighbouring screens are hard to read and fragile. Calls into the fragment cast a binding that should already have the right type. Day offsets are written as the raw number 86400000. Names like "chanl" are unclear, and an intermediate variable exists only to be used once. I want these cleaned up so the code says what it means and stops relying on hand-written casts and magic numbers. Nothing should change for users: day switching, opening and closing the detail, and neighbouring-day prefetching must behave exactly as before.

Today the presenter extends BasePresenter with ObsoleteEpgFragment as its view. The fragment is a BaseFragment over FragmentEpgObsoleteBinding. Even so, every place that reaches the fragment's detail methods writes `binding as FragmentEpgObsoleteBinding` inside withView: the sync-finished handler, onEpgItemClicked, the reload in showDay, and loadDayWithDetail. loadDayWithDetail even declares a local `val binding` that shadows the property only to hold the cast. If the binding property is typed through the fragment's generic parameter, and I expect it is, each cast does nothing at runtime. Their only effect is to keep an import of FragmentEpgObsoleteBinding alive.

The cause is plain accumulated noise rather than a bug. Before I drop the casts I need to confirm that withView's receiver is the fragment and that BaseFragment exposes `binding` with the generic type. If it only exposes a ViewDataBinding, closeDetail and openDetail would stop compiling. An unchecked cast might look like a safety net, but it isn't one: the fragment type already fixes the binding type, so the cast can never fail in practice. With the casts gone, the import can go too. The same sweep in LivePresenter drops its FragmentLiveBinding local and import, so the pattern holds across these presenters.

The day arithmetic uses 86400000 in fetchEpgByChannelAndTime, for the previous and next day prefetch, and again in loadPrevDayDetail and loadNextDayDetail. I want the platform's DateUtils.DAY_IN_MILLIS there. It is a Long of that same value, so the results do not change, and the existing comment about "24 h" now matches the code directly. I am not changing the fixed 24-hour step to calendar arithmetic. That would change how days around DST shifts are picked, and it would be a behavioural change, not a cleanup. I still need to check that DateUtils is imported in this file.

In showDay, the chain from getChannels() is stored in `epgList` and then continued with applyViewModel and subscribeSafe on the next statement. Writing it as one continuous chain is the same subscription, with one fewer name to track. Inside the EPG mapping, the lambda parameter `chanl` becomes `itemChannel`, which says what it is. HomePresenter already has the same shape in its `maybe` variable, and I'll make it one chain there too.

The related files get the same treatment. The fragment's openDetail parameters gLine and gItem become lineIndex and itemIndex, the `epg` list becomes `epgs` so it no longer reads like a single item, and a redundant `val presenter = presenter` goes away. HomePresenter notifies with BR field references instead of the numeric ids 19, 20, 25 and 26. Those numbers are regenerated by data binding and can silently point at the wrong property. HomePresenter also gets clearer names in the scroll listener and the duration fold, and HomePresenter and LivePresenter use named group constants for the TV and radio groups instead of 1 and 2L.

Because nothing is meant to change in behaviour, tests should pin down what stays. A sync success with hasChannelsSettingsChanged still closes the detail, clears the channels and reloads. showDay closes the detail only when newDayDetailChannelId is -1. Viewing today still requests the neighbouring days exactly one day apart. loadPrevDayDetail and loadNextDayDetail move selectedDay by one day, with fromStart set to false and true respectively. The storage notifications in HomePresenter should still reach the remaining-capacity and used-time getters.